The servers page code is hard to follow because its names do not match what the values are. In ServerPageContent and the classes it feeds, a field called sortState actually holds the set of marked node keys. Strings called searchQuery or noResultsText are really labels. Some values even change names from one class to the next, such as visibleState becoming filterState. Invoke parameters are named o, o1, o2. I want each value to have one accurate name from the page down to the item and card content, with stray unused bits cleaned up, and with no change to what the page shows or when it rebuilds its list.

Today ServerPageContent takes four MutableStates, six strings, a list, a map and a MainViewModel. When invoked, it draws the page header, a spacer and a section label. It then remembers a LazyListBuilder inside a replace group and passes it to LazyColumn with spacing of 10 and padding of 16. The builder is recreated when any one of the bitwise-or'd changed/changedInstance checks reports true, or when rememberedValue returns Composer.Empty. The code itself works; the trouble is that the names mislead.

Tracing a value across the hop shows this. ServerPageContent passes its sortState, visibleState and filterState to LazyListBuilder in that order. LazyListBuilder's constructor calls those slots sortState, filterState and visibleState, so two of the names cross over. In the same way, the string ServerPageContent calls searchQuery lands in the slot LazyListBuilder calls emptyLabel, and the reverse. Further down, NodeGroupItemContent reads favoriteState as a Set tested by nodeKey. NodeGroupCardContent calls the matching boolean expanded. Neither name says what the value is used for. Anyone editing this now has to trace every argument by position.

I will give every value a single name that follows it from ServerPageContent through LazyListBuilder, NodeGroupItemContent and NodeGroupCardContent: autoTitle, autoSubtitle, selectedState, markedTags, pending, nodes, serversLabel, unknownLabel, unreachableLabel, emptyText, groups, countryCounts and viewModel. The boolean derived from markedTags becomes busy. The invoke parameters become scopeArg, composerArg, changedArg and, where present, indexArg. The point is to keep argument order exactly as it is and only relabel. ServerPageContent passes (selectedState, markedTags, pending, nodes, …), which is the same positions it passes today. LazyListBuilder's parameters get the names that actually arrive there. I could instead reorder the constructor arguments so they read more nicely, but that would force edits at every caller and risk a silent swap between same-typed parameters. Four MutableStates and six Strings can trade places with no compiler error, so a pure rename is the safer step.

Inside invoke, the throwaway locals (zF, zH, zH2, zH3, zF3, next2, mutableState2) collapse into named booleans and a remembered variable. I will keep every check and its | operator, because the comment requires that each check runs. The set of inputs feeding the invalidation stays exactly the same. That means pending is still not among them, just as visibleState is not today. Whether it should be keyed is a separate question worth a look, not something to fold into a rename. The unused HorizontalArrangement local and the Arrangements and HorizontalArrangement imports go away. Reading a static field there had no observable effect that I can see, so dropping it should be harmless.

The other classes need their fields, constructors and comments updated together. I will keep the "$this$AstaPage" and "$this$LazyColumn" null-check strings untouched. Any other construction sites of these classes in the project still need a check, because they pass arguments by position.

A test should build ServerPageContent with distinct sentinel values for every parameter, invoke it, and capture the LazyListBuilder handed to LazyColumn. It should then assert that each field holds the sentinel passed under the same name. That guards especially against the MutableState and String slots being swapped. It should also confirm that recomposing with identical inputs reuses the remembered builder, and that changing groups or countryCounts produces a new one.